The parcel creators, StreetViewSourceCreator among them, read their fields through a helper with unclear names (a_2.i0, h0, Z, N). A reader cannot tell what each call does. They should use clearly named safe-parcel reading calls so the deserialization logic can be read and maintained, while behaving exactly as before.

StreetViewSourceCreator.createFromParcel first calls a_2.i0 to get the end offset. It then loops while the parcel position is below that end and reads an int header. Field id 2 goes to a_2.Z, which gives the int that is stored. Every other id goes to a_2.h0, which skips it. At the end, a_2.N checks the position against end. The logic is correct but unreadable. I will map the calls to the well-known safe-parcel reader operations: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. The loop structure and the char-cast id check stay untouched, so behaviour is unchanged. I will also rename the local readInt to header so it no longer collides in name with the readInt method.

The same mapping has to be applied to the sibling creators so the codebase stays consistent: StreetViewPanoramaLink, Orientation and Location, plus Scope and Status, which use g0.a_2. Those also use V for floats, G for strings, C for parcelables and K for typed arrays. The old util.parcel.a_2 import goes away. A round-trip test should write a StreetViewSource with id 2 set, plus an unknown field, and check that the int comes back. A missing field should leave the value at 0.